The large-files tool screen still builds against the old cleaner storage helpers: the Preferences singleton and the toast utility in the cleaner's storage package, plus the adapter's old list-setting call. The shared storage helpers now live in the common file library, and the other activities are moving to them. This screen needs to follow so the project compiles against one set of helpers and behaves the same as before.

Today this activity imports Preferences and Toaster from the cleaner storage package. It uses them in the SD card permission result path: on a valid pick it stores "sdCardUri" and sets "storagePermission" true. On a wrong pick it shows "Please Select Right SD Card." and clears both. When data is null it shows the same toast but clears only the Uri. The list setup hands the sorted list to the adapter through setSortedList. The sibling activities are moving to com.caltabex.file.storage for Preferences and ToastHelper. The adapter probably now takes its sorted list through setItems, so this file has to follow or it stops compiling.

I'm switching the two imports and renaming each call site, and I'm keeping the toast text, the preference keys and the exact clearing behaviour in both branches. I'm not touching CompareUtils, FileUtils2 or the other cleaner-package imports. I'm not using this to change what gets cleared on null data. A check should confirm that a valid pick, a wrong pick and a cancelled pick leave the preferences as before, and that the large-files list still fills in sorted order.